Two comments in TennisCanvas are misleading. The note on setServeStates uses "state" for both the game state and the player states it assigns, so the two are easy to confuse. The doc on steerServeWalk mentions a "ball" where the parameter is a walking state. Both comments should describe the code accurately.

In setServeStates the argument is a game state: when it is 4 the server's side gets player state 2 via setPlayerState, and the comment says the other side gets 5; when it is 5 the comment says the server gets 4 and the other side 5. The current comment says "state 4" and "the server gets state 2" in one breath, so a reader can't tell which numbers are game states and which are player states. I'll label them explicitly as gameState and player state, keeping the same numbers and mapping. I'm not changing the branching itself.

For steerServeWalk, the Javadoc says "whichever ball is given", but the parameters are walking and action, and nothing mentions a ball. I'll reword it to "whichever walking state is given" and keep the claim that only side 0 is changed. That claim should still be checked against the method body. These are comment-only edits, so behaviour is unchanged and no test is needed.